The demo root component no longer lines up with its screen components. Each screen now takes its route callback under the name handleRoute, but the root still passes it as onNavigate when it builds the initial, home, web page, service, registration, enter and profile screens. The demo module's navigation wiring needs to compile again, with every screen receiving the same route handling it has today. No navigation behaviour should change. This matters because the root is where every demo screen gets created, so a mismatch here breaks the whole demo flow.

Right now DefaultDemoRootComponent builds each screen through a private factory, such as createInitialScreenComponent or createProfileScreenComponent. Each factory passes a lambda as the named argument onNavigate. The lambda switches on the screen's Route type and drives the navigation stack. Initial's Home does replaceAll(Config.Home) and its Registration does pushNew(Config.Registration). Home's Logout does replaceAll(Config.Initial). The Back routes pop. Registration's Entrance does replaceCurrent(Config.Entrance). Enter's Home and Profile's Initial do replaceAll. None of this routing is wrong. Only the argument name is out of step.

The screen implementations now refer to their route callback as handleRoute and hand it to the shared base classes as onRoute. I can see this in DefaultScreenMviComponent and DefaultBaseScreenComponent being called with onRoute = handleRoute. So the name the root uses, onNavigate, probably no longer matches the parameter name on those constructors. The fix is to rename the named argument to handleRoute at all seven call sites. I'd rather keep named arguments than switch to positional ones. DefaultDemoWebPageScreenComponent takes company and functionality before the callback, and a trailing lambda or positional form would hide what the block is for. Adding a second constructor that still accepts onNavigate would just keep two names alive for the same thing.

The when blocks stay the same, so the exhaustiveness over each sealed Route type is unchanged. Every route keeps the exact navigation call it has now. That includes the pushNew and replaceCurrent cases, where using push or replaceAll by mistake would quietly change back-stack behaviour. The Home screen's AboutCompany branch, which pushes a new config, also keeps its body. I should still check the other screens the root creates but whose factories I'm not touching, to confirm their parameter names agree. The screen components themselves are being updated alongside this, for example updateStateBy now takes the state as a lambda argument and some fields are renamed. Those are their own concern, not the root's.

A test should build the root and trigger each screen's routes, then check the resulting stack. From Initial, Home should leave only Home on the stack, and Registration should push on top. Registration's Entrance should replace the top entry instead of growing the stack. Logout from Home and Profile's Initial should both reset to Initial, and each Back should pop exactly one entry. Above all, the module has to compile with these names.